Network resources and repository interfaces declare their reactive return types with opaque names like nk.t_2 and nk.a_2. Nobody can tell what these types are without digging. Signatures should use the real RxJava types (Single, Completable, Observable), so the code reads clearly and works with standard tooling.

GovernmentSubsidyListNetworkResource.fetchData returns t_2<List<GovernmentSubsidyDto>>, imported from nk. Its body maps api.queryGovernmentSubsidies() to it.subsidies. The name says nothing about the type. Sibling signatures pair t_2 with Single and a_2 with Completable, so t_2 is io.reactivex.Single under another name. Here I swap the import for io.reactivex.Single and retype the override. The body stays as it is, because .map on the api result already works and the return type still has to match RoomNetworkResource's declaration.

I could leave this file alone and only alias the types, but the whole codebase is moving to the real names together. That includes the bank, message-topic, tag and geo-key-point resources and the help and repository interfaces. So aliasing would just keep two names alive for one type. The base classes' fetchData and fetchFromNetwork declarations probably need the same change, or these overrides won't compile. Odd method names such as .z in siblings remain unclear, and I leave them alone. Compiling the module is the test. No behaviour changes.